The track list screens and adapters (library list, edit list, both track adapters) keep their download listeners as track-event adapters from the playback side. These only know "progress for track X" and "the queue changed". The media download controller only accepts its own downloader listener type, so these screens cannot subscribe to it directly. They need to register and unregister with the controller through `addListener` and `removeListener`. That way progress bars and download status icons update while a download runs, finishes, fails, resumes or stops.

Right now `MediaDownloadController` keeps an `ArrayList` of `KKMediaDownloaderListener` and exposes only `attachListener` and `detachListener`. A `TrackEventAdapter` has `onTrackProgress(trackID, percentage)` and `onQueueUpdated()`. It is not a downloader listener, so the fragments and adapters that now reach the controller through `KKApp.getDownloader()` have no way to hear from it.

I don't want to make `TrackEventAdapter` implement the downloader interface. It lives in the playback listener package and has its own shape. Instead, each adapter gets a small bridge that implements `KKMediaDownloaderListener`:
- `onProgressUpdate` forwards the track id and percentage to `onTrackProgress`.
- `onComplete`, `onDownloadFailed`, `onResumeDownload` and `onStop` each become `onQueueUpdated`. The track id from `onComplete` is dropped, since a queue refresh covers it.

The bridge is an anonymous object, so removal has to find it again. I keep a `HashMap` from adapter to bridge. `removeListener` pulls the bridge from the map and detaches it.

Edge cases:
- Adding the same adapter twice returns early. Otherwise it would get duplicate callbacks and the first bridge would be orphaned in the listener list with no way to remove it.
- Removing an adapter that was never added does nothing.
- The map is plain and unsynchronized, like the existing list. Whether register and unregister calls all come from the main thread still needs a look.
- `TrackAdapter` unregisters in `finalize`, which is unreliable. The map also holds a strong reference to the adapter, so that adapter may never be collected until removal happens. That pairing probably deserves a look too.

A test should pin down these points:
- A progress event reaches `onTrackProgress` with the same id and percentage.
- Each of the four state events produces exactly one `onQueueUpdated`.
- A double add still yields one callback per event.
- After removal, no further callbacks arrive.
- Removing an unregistered adapter does not throw.